The request mappers in the network library are typed against a bean called Z and a reactive type imported as io.reactivex.h. Both names are unclear. They should use a descriptively named request-parameter bean and RxJava's Observable, so the code reads and compiles against real types.

RechargeAmountInfoMapper implements Function<Z, h<BaseResponse<RechargeAmountListInfo>>>. Its apply fetches RetrofitMethods from RetrofitManager on every call and passes z straight to getRechargeAmountInfo. Unlike the list mappers, its body is a single RechargeAmountListInfo. The only trouble is the names: Z says nothing about the request, and h does not read as RxJava's Observable. I'll change both the import and the generic types to the properly named bean and io.reactivex.Observable, and leave the call and body type as they are.

I won't add a typealias over the old names, because that keeps two spellings alive. Every sibling mapper (DeleteAlbum, CheckOrder, ShareInfo, AmountInfo and the rest) needs the same edit at the same time. The RetrofitMethods declarations probably need to match too, since apply returns their result directly; that still needs a look. The parameter name z can stay. A compile plus a check that apply returns the service's Observable unchanged should be enough.